When a player comes back to a question whose result was recorded but never reached the server, the pending result is not sent again. Meanwhile a question that is already settled can be sent twice. After an answer is played, the screen updates from a callback that may not run on the UI thread. Questions should resume and send correctly, and updates should be safe.

On restore, the activity rebuilds the timers when local_end_time is null. Otherwise it calls sendQuestion only when local_lock is false. That reads the flag backwards. local_lock marks a result that was recorded locally and is still waiting to be sent, so the retry has to run when the flag is set. Today the pending case is skipped and the finished case is resent. I'm flipping the condition and rewriting the comment above it so it says a locked end time is what triggers the retry. The null-end-time branch that starts the timers stays as it is.

In playQuestion, the plain Callback given to mGameService.playQuestion assigns mGameQuestion and touches views inside onSuccess and onFailure. The service probably calls back from a worker thread. I'm switching to UiThreadCallback and overriding onSuccessUiThread and onFailureUiThread, so view work runs on the main thread. The existing isDestroyedCompat guard still covers callbacks that arrive after the screen is gone.

A Robolectric test should play through a solo game. It should check that reopening a locked question resends it and that the UI updates once the looper idles. The base test case also needs to reset LocalBroadcastManager so activities from earlier tests don't receive these broadcasts.